When I load more pictures in the picture list, the newly fetched items don't always show up correctly. This happens especially when the last page comes back shorter than a full page. Appended pages should appear as new rows at the end of the list, regardless of how many items the server returns.

In PictureActivity, once addData appends a page, the code computes a start position as the list size minus pageSize. It then calls notifyItemRangeChanged for pageSize items. That treats freshly appended rows as changed rather than inserted. It also assumes every page holds exactly pageSize items. When a short final page arrives, the start position lands on rows that belonged to the previous page, and the count claims more rows than were added. RecyclerView is told about changes to items that didn't change and is never told about the real insertions.

I'll take the count from the page itself, using it.list?.size with 0 as the fallback. I'll start the range at the new list size minus that count and report it with notifyItemRangeInserted. Using the actual size is better than clamping against pageSize, because the returned page's size is already known. An empty page should produce a zero-length insert. VideoListActivity has the same pattern and gets the same fix. A test should cover appending a short page and check the inserted range.